The FBB button downloader no longer builds against the current GraphQL and concurrency libraries. Its imports name the old query-string shape class, the old future helper, and request, executor and injector types in a package that no longer provides them. It needs to compile against the current APIs while keeping its behaviour: the same query and parameters, and the same order of callback registration.

Today PlayerFbbButtonDownloader builds a GraphQlQueryStringShape with id 229. It sets "video_id" and an empty list under StringConstants4.constString(485), and stores the resulting future in pendingRequest. Only then does it attach PlayerFbbButtonFetchCallback through FutureUtil.addCallback on the injected executor. The other fetchers in the codebase are moving to GQSQStringShape0S0000000_0 and Guava's Futures, and GraphQLRequest, GraphQlExecutor and InjectorContext now come from app.video rather than X. So this file stops compiling even though nothing about its logic has changed.

The fix is to repoint those imports and swap the class names in place, matching what ThreadFetcher and MessageWindowFetcher do. Writing a local wrapper to keep the old names would hide the drift rather than fix it. I keep the setString and setList calls as they are, so the new shape class needs to offer those same methods, which I should confirm. Futures.addCallback with an explicit executor is probably the same call that FutureUtil wrapped. I also keep the assignment to pendingRequest before the callback is attached, because a future that has already completed runs the callback at once. A test should check that the query carries id 229, the video_id, and the empty list, and that pendingRequest is set when the callback fires on an already-complete future.